The conference screens still cast every findViewById result to its view type explicitly. The casts are redundant now that findViewById is generic, and they add noise and probably IDE or lint warnings. They should be dropped across the conference module so the code reads cleanly, with no change in behaviour.

ConferenceResultActivity looks up its PullToRefreshListView with `(PullToRefreshListView) findViewById(R.id.my_list)`. The row click handler does the same for the TextView from `view.findViewById(R.id.id)`. Since findViewById became generic on the target type, the compiler infers the type from the assignment target, so the cast does nothing. I'm removing these casts, and the same casts in the sibling activities, fragments, adapters and popups of the conference module, so the style is consistent.

This only works where the result is assigned to a typed variable or field. Inline uses such as `((TextView) row.findViewById(...)).setText(...)` still need the cast, because there is no target type to infer from. Those stay untouched. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. It is enough that the module compiles, which probably requires a compileSdk at level 26 or higher, and that the list screens still load and open details as before.